In the size-picker loop of the adapter's bind code, the radio button built for each size entry sits in a one-letter variable, `r`. That makes the loop harder to read than it needs to be. Give it a descriptive name, and change nothing about behaviour.

For each entry in `dateEntity.getSizeInfo()`, the loop inflates `R.layout.de_tc_rb` into a RadioButton. It gives the button the loop index as its id, centres it, and adds it to `mh.rg_layout` with wrap-content layout params and a 20 px right margin. It then checks index `i` when that entry's `isCheck` is set. The button lives in a local called `r`, which says nothing about what it holds. In a block that also has `rlp`, `mh` and `i`, you have to read it twice to see which is the view.

I'll rename the local to `radioButton` at its declaration and at each use: `setId`, `setGravity` and `addView`. The scope is just the loop body, so nothing outside it is affected. I'm leaving the margin alone. The existing comment notes the 20 px gap depends on screen density, but changing that would alter the layout, and this should be a pure rename. There is no behaviour to test beyond the code still compiling and the size buttons still showing and checking as before.